OrderDataManager loses its in-memory order state. Each call to instance() builds a fresh manager, so anything cached on the previous one is discarded. updateOrderMap persists the new map but leaves the in-memory map stale. The pending-order lookup can also throw when a stored order has no uid. Callers need one shared manager whose cached orders match what was saved, and a lookup that does not crash on incomplete records.

Right now instance() takes the class lock and then always assigns a new OrderDataManager. Every caller therefore gets a new object, and whatever mOrderMap the previous one held is lost. I will make it a real lazily created singleton, with a null check both outside and inside the synchronized block, so only the first call constructs it. One thing to check is whether mOrderManager is declared volatile; double-checked locking relies on that. The Context passed on later calls is now ignored, so I probably want the constructor to keep only the application context. Later calls can pass a different Context, such as an Activity, so that still needs a look.

updateOrderMap saves the map it is given but never stores it in mOrderMap. That means reads later in the same process still see the old data. I will assign mOrderMap first and then save it. The empty and null guard stays as it is. In the pending-order loop, orderInfo.getUid().equals(userId) throws when a record has a null uid. Flipping the comparison to userId.equals(orderInfo.getUid()) skips those records, but it assumes userId is non-null. getStatus() and getUpdateTime() can still be null and throw, so I may need to guard them too.

Tests should cover three things. Two instance() calls return the same object. A map passed to updateOrderMap is returned by later reads without reloading. An order with a null uid is skipped and does not crash the lookup.